BaseContentViewModel no longer compiles against the updated content event and config API, where the completion flag is now named showScore. Callers also read the entity type through a Java-style getter. The code should build again and read idiomatically, with the same runtime behavior.

In the non-edit-flow branch, BaseContentViewModel emits ContentEvent.COMPLETE with a named argument isCompleted, set to whether contentVo is an IQuizVO and scoring is enabled. The COMPLETE parameter now appears to be called showScore, which is also the name TextFeedbackView uses on the config copy, so the named argument has to follow. The value means "show the score", and showScore says that better than isCompleted did. The condition stays as it is, and so do the positional fourth argument in the edit-flow branch and the dirtySync call that follows the emit.

getEntityType() is a plain nullable lookup through contentDataProvider.contentPlayerData. I am turning it into a val with a custom getter so callers read viewModel.entityType. It still returns null when no player data is loaded. QuizView.onStop is a known caller, and any other call site still needs a look. A test should check that COMPLETE carries showScore true only for a quiz with scoring enabled, and that entityType returns null without player data.